The map set test only checks that sets with plain-file, .bk or .pk tiles open and draw. Nothing checks the projection between geographic positions and map pixels, and nothing checks how a broken map descriptor is refused. A regression in either would go unnoticed. The test should pin both down: positions map to the right pixels and back, and a descriptor with no tile template is rejected with a clear reason.

Today the test loops over the prepared map sets, loads each through NavBrowser.instance.map.loadMap, idles, and calls check. Nothing touches the map data's coordinate conversion or the error path for a bad descriptor. I want to extend the same test method rather than add a separate one, because the app is already started and the map sets are already built there. First set's map data comes from maps[0].getMapData(). Its toPixel for the position 48.125, 11.525 should land at 128, 384 within one pixel, given the corners the fixture defines. Converting those pixels back with toPosition should return within 3e-4 degrees. That tolerance allows for integer pixel rounding but is tight enough to catch a swapped axis or a wrong corner.

For the failure case I write a minimal descriptor, d.map, that has a name and a level size but no tile template. I read it with RouteObject.read. I expect validate to report 1 and fill a message. loadMap should then throw, and the test should require the exception message to equal validate's text exactly, so that loading and validation report the same reason. If loadMap returns instead of throwing, fail() catches it. The new code needs imports for File, Files, TapEvent, Position, RouteObject, MapObject and fail if they are not already present.